When sharing a saved widget design picture with 分享, the other app gets a plain file path. Current Android versions block such paths, so receiving apps cannot open the image. Sharing should instead hand over a link that the receiving app is allowed to read.

ShareClickListener builds an ACTION_SEND intent for the saved PNG or JPEG in the external cache directory. It puts Uri.fromFile(file) into EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. A file:// URI cannot cross app boundaries on newer Android, so the read grant has no effect. The natural fix is to build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The grant flag then does what it is meant to do. The manifest probably still needs a provider declared with that authority, along with a paths resource that covers the external cache directory. Otherwise getUriForFile throws. I need to check both.

In WidgetDesignActivityTest, the test already checks that a single "_440x440_" PNG gets written. I'll extend it to tap secondly_btn on the latest dialog and take the chooser's wrapped EXTRA_INTENT. The test should assert that the stream's scheme is "content" and that the read-permission flag is set. This proves the receiving app gets a readable link, not a file path.